The app reads server-sent config through many different accessors on the config manager. Call sites variously use instance.appConfig, getAppConfig(), get().config, getInstance().getConfig(), getInstanceHolder().config and getAppConfigData(). We want one consistent way to read the loaded config everywhere, so callers stop depending on a grab-bag of aliases and the manager stays small and predictable.

In the withdrawal screen, initView reads AppConfigManager.instance.appConfig to derive minAmount, which falls back to 10. The Alipay and WeChat click handlers read the same property to check whether withdraw.channelList contains the relevant PayChannel channel, and a null config counts as not allowed. Other call sites reach the same data through half a dozen differently named entry points. The cause is accumulated aliases on the manager, not any logic problem. I'm consolidating on a single lazily created instance that exposes a nullable config property with a private setter and a save method. Every reader should go through instance.config, rather than keeping a getter per historical name as shims, because shims would just preserve the inconsistency.

The behaviour here must stay identical. The result is still nullable, and the elvis fallbacks (10 for minAmount, false for channel checks) are unchanged. I still need a look at any remaining references to the old accessors across the project, since removing them breaks compilation wherever one survives. A test should pin that a null config yields minAmount 10 and disallows both channels. It should also pin that a saved config with a channel listed enables that channel.